The personal info screen (`PersonalInfoActivity`) no longer lines up with the helpers it depends on.

The shared dialog utilities now do the "must the user log in first" check under one name instead of several. The device-info getters are merged the same way. The follow, own-photo-list and picture-chooser classes have been renamed or moved to new packages. This screen still calls the old names, so it does not build.

It needs to use the current names while behaving exactly as before. That means the same login gating on gift, follow, chat, settings, blacklist, feedback and photo upload, the same unfollow confirmation, and the same sharing and photo handling.

Today `PersonalInfoActivity` gates its login-only actions with `DialogUtils.needLogin(this)`. Each gate returns early when that call reports true: send gift, follow, chat, settings, the blacklist and feedback menu items, and `onPhotoReady` before `uploadPhoto`. Other screens reach the same idea through `isActionBlocked`, `showLoginIfNeeded` and, in `SettingUserInfoActivity`, `checkNetwork`. All of those are being folded into one `checkLogin` with the same convention: true means the user was sent to log in and the caller must stop. So for me the job is mechanical. I keep the early-return shape and only change the callee. The blocking sense stays the same, so no gate gets inverted.

The same unification reaches other calls this screen makes. Probably as part of the same cleanup, the unfollow confirmation, now `DialogUtils.showConfirm`, should go through `showDialog`. It keeps the same message and the same `LogoutConfirmListener`. `focusButton` is still re-enabled straight away. I'll check that `showDialog` takes its arguments in the order (message, listener, context), as `showConfirm` did.

The task classes have also moved. `PlayerCancelFocusTask` becomes `PlayerDeletePlayerTask`, and `OwnPhotoListByPlayerTask` becomes `MyPhotoListTask`; for both, the constructor shape is (context, request, callback) with `showProgress` and `refresh()`. `ImgFileListActivity` moves from `utils.choisepictures` to `ui.photoalbum.choosepictures`. In `followPlayer` the new task is still built from a `PlayerFocusPlayerRequest`. I need to confirm its constructor accepts that request type; otherwise the build breaks there. The self-photo branch keeps `showProgress = false` on `MyPhotoListTask`, and the other branch keeps calling `refresh()` on its `PhotoListByPlayerTask`.

The pre-draw listener on `titleBar` is now `PersonalInfoPreDrawListener` rather than `TitleBarPreDrawListener`. It is constructed with the activity in the same way. I could keep a local alias class under the old name, but that just adds a second name for the same thing. Renaming at the call site is cleaner.

Two methods, `postShare` and `sendPhotoPaths`, go from private to package-private. This screen already hands its work to standalone helpers that take the activity: `PersonalInfoFollowStateCallback`, `LogoutConfirmListener` and the pre-draw listener. Any such helper that is a separate class can't reach private members. Widening to package scope is the smallest change that lets them call in. Making them public would expose them beyond the package for no reason. Their bodies stay as they are, including the try/catch in `postShare` that keeps a failed share from crashing the page.

Edge cases are few because behaviour should not change. The blacklist item still returns when `currentPlayer` is null, even if login passes. Feedback still calls `MApplication.getProcessName` after the gate. Other files need the same treatment and must be checked for leftovers. The device-info calls (`getDeviceInfo`, `getLogonDevice`) become `buildDeviceInfo`. Any remaining reference to the old `DialogUtils` names, or to the old task and chooser packages, will fail compilation, so a clean build is the first check.

Beyond that, a test should pin down a few things. With no logged-in user, each gated click should stop after the login prompt: gift, follow, chat, settings, blacklist, feedback and photo upload. With a user logged in, each should proceed. Tapping follow when `focusStatus` is "2" or "3" should still show the unfollow confirmation.